SavingsTest does not behave like a phone. Under Robolectric a list row can count as selected before the user has touched anything. Savings tests should start with nothing selected, the way a real device does, so their results reflect what users see.

The setup in SavingsTest already prepares a realistic environment. It marks PrihraniV2.hasLoaded and Prihrani.hasLoaded as true so the pharmacy download prompt does not interfere, grants the fine and coarse location permissions, and places the user at Glavni trg in Maribor. What it does not set is touch mode. On a phone, touch mode is on, and no row in a ListView is selected until the user touches one. The Robolectric instrumentation probably starts with touch mode off, so a list can report a selection the user never made. That could change what the savings screens render or select.

I want the simplest fix, which is to turn touch mode on through ShadowInstrumentation in the shared setup. I don't want to work around selection in each assertion. Setting it once means every test starts from the phone-like state, and a comment explains why. The tests should then pin down that no row is selected by default and that behaviour changes only after an explicit click.